The game trade protocol has no messages yet for setting up an auto-renewing purchase. The client cannot ask the server to prepare a renewal agreement for a chosen payment provider. It cannot read back the agreement's identifier and the details it needs to show or hand off. It also cannot receive the server's later notice that an agreement's status has changed. The trade definitions need these three messages, wire-compatible with the server's schema, so the auto-renew signing flow can be built on the client the same way the existing VIP pre-order flow is.

The trade interface already holds a series of nano message classes, the last being the VIP pre-order response. Each follows one pattern. There is a lazily built empty array guarded by `InternalNano.LAZY_INIT_LOCK`, and a constructor that calls `clear()`. `writeTo` skips default values, `computeSerializedSize` mirrors `writeTo`, and `mergeFrom` switches on raw tags and hands anything unrecognised to `WireFormatNano.parseUnknownField`. There are also two `parseFrom` overloads. Nothing in the interface covers an auto-renew agreement, so the server's pre-agree reply and status push have no type on the client to decode into.

I need three shapes, matching the server schema. The first is a request carrying a single int32 provider in field 1. The second is a response carrying two strings, the agreement id in field 1 and agreement info in field 2. The third is a push carrying the agreement id as a string in field 1 and an int32 status in field 2. I'll write them as new top-level nested classes next to the VIP messages, in the same style, rather than reusing or extending the VIP pre-order types. Their fields and meaning differ, and overloading an existing message would change its wire contract for current callers.

The tag constants in `mergeFrom` have to be exact: field number shifted left by three, plus the wire type. That gives 8 for the varint provider, 10 and 18 for the two length-delimited strings in the response, and 10 and 16 for the push's string and varint. A wrong tag would quietly send a real field into the unknown-field path and drop it. `clear()` must reset the strings to the empty string and never null, because both `writeTo` and `computeSerializedSize` call `equals` on them. Zero numbers and empty strings are not written. On read, a provider or status of 0 looks the same as an absent field, so 0 should not be a meaningful provider or status value. Whether the server's enums are laid out that way still needs a check. Repeated fields overwrite, so the last occurrence wins.

`computeSerializedSize` must test the same conditions as `writeTo`, field for field. Any mismatch would corrupt the length prefix when one of these messages is nested or framed. I'll keep the two methods in the same order with identical guards so they are easy to compare. Unknown tags still go through `parseUnknownField`, so a server that adds fields later does not break older clients.

These classes are only data. The code that sends the pre-agree request, handles its response, and registers a handler for the status push on whatever command or sub-type the server uses lives elsewhere and still needs a look. That includes confirming the command names and that the push is routed to this decoder. The provider values and status codes also need constants or a mapping defined where the flow is built.

A test should round-trip each message through `MessageNano.toByteArray` and `parseFrom` and get back equal fields. It should check that a freshly cleared message serializes to zero bytes. For populated messages, the serialized length should equal `getSerializedSize()`. The test should also feed in bytes containing an unknown field between known ones and confirm the known fields still parse, and that a field repeated twice keeps the later value.